The PIN code feature's navigation destinations use inconsistent parameter names. The origin is passed as `from` here but as `fromScreen` in similar places. The sign-out dialog's main button event is just `eventName`, while its alternative button uses a prefixed name. The names should be consistent across features so callers read uniformly.

Today PinCodeInteractor builds InitFingerprintScreen with a `from` argument when fingerprint is available. Otherwise it navigates to FinishPinCodeFlow for "settings" or to the main screen. It builds ShowLogoutDialog with title, description, mainButtonName, `eventName`, alternativeButtonName and alternativeButtonEventName. The other dialog destinations, such as the change-password confirm dialog, name that field `mainButtonEventName`. The screen origin is also `from` in places like the pin-init provider. So the mismatch is only naming. I'm aligning the PinCodeNavigation declarations on `fromScreen` and `mainButtonEventName` rather than renaming the others back to the shorter forms, because the prefixed form pairs clearly with alternativeButtonEventName.

Because these are named arguments, every caller and every consumer of these fields has to switch in step. That includes the navigation provider that reads `destination.from` or `destination.eventName`, and AppNavigationScreens.PinCodeScreen. Those probably need a look. Behaviour should not change. A test can check that InitFingerprintScreen carries the origin through and that the logout dialog keeps the same resource ids.